The map source classes name the parameters of their tile-addressing methods inconsistently. The same value is called tileLevel, zoomLevel, level, screenLevel or scale depending on the file, and the last argument is called tileVersion, numRetries or numTries. This makes it hard to tell a map scale from a tile level when reading or adding a source, and it invites mix-ups. I want one consistent naming everywhere: scale, col, row, version.

In this aerial source, serverURL, localTileFileName and localTileFileDirectory take tileLevel, tileCol, tileRow and tileVersion. Other sources use level, zoomLevel, screenLevel or numTries for the same slots. Some sources convert between a scale and a level through mapScale and tileLevel. In those, a first argument named tileLevel is misleading, because the value is really the scale and tileLevel() turns it into a level. A reader can easily pass or compare the wrong one. I'm renaming only, so behaviour must not change. Here the URL still sends scale, then row, then col, and the comment about the row coming before the column stays. The file name is still scale/col/row.jpg under tileFolder. The directory is still scale/col. The version argument stays unused in these formats.

The sibling sources get the same treatment. In those with mapScale and tileLevel, the parameter names swap so that mapScale takes a level and tileLevel takes a scale, and their doc comments get reworded to match. I need to check that the arithmetic bodies are otherwise untouched. Anything else that overrides these methods, such as the base classes, probably needs a look for the same names. A regression test should pin down the exact URL and local path for a few known scale, col and row inputs per source. That would catch any accidental argument reordering during the rename, especially the row-before-column URL.